The upload-avatar callback, like several other classes in the employer app, writes out fully qualified names inline, such as the analytics event builder. This makes the code noisy and harder to read. Referencing the class through a normal import would keep it readable and consistent.

In AvatarUploadCallback, after a successful upload (a non-empty getAvatar() on the response), the code sends an "Employer" / "upload avatar" event. It builds that event with com.google.android.gms.analytics.HitBuilders.EventBuilder spelled out in full. The file already imports Glide, BitmapTransformation and EventBus normally, so the inline package path stands out. The same pattern of inline package-qualified names shows up in ProfileActivity, ResetPasswordClickListener and WelcomeFourActivityFragment, so this is part of a broader cleanup.

The fix is to add an import for HitBuilders and shorten the call to HitBuilders.EventBuilder. I keep the builder chain, category, action and the empty-avatar check as they are, so behaviour does not change. I could have left the fully qualified name where it is used only once. However, matching the other files matters more, and there is probably no name clash with another HitBuilders. The only real check is that it compiles. The tracked event should stay identical.